On the group management screen, dragging a group by its sort handle to a new position leaves that group's row without its edit button and share mark once it is dropped. After a reorder, every group should still show its edit button and share mark.

When a drag starts, the adapter's drag-view setup hides the edit and share image views on the floating dragView. That part is fine, because the floating copy should look stripped down. The trouble is that the same code also sets those two image views to GONE on clickedView. That is the real row in the RecyclerView. Nothing I can see turns them back on after the drop, so the row stays bare. Probably no rebind happens, since only the order changes and the item data does not.

The simplest fix is to stop touching clickedView here and hide only on dragView. I prefer this to restoring visibility in a drag-end callback, because that would need extra state and could miss cancelled drags. A test should drag the first row by its handle past the second and then check both rows. Each should still show its name with edit and share visible.